When a video fragment is recorded, the touches and user events captured while it was open never make it into the bundle uploaded for the current generation. Fragments are written to a shared video folder instead of the folder of the generation being recorded, so preparing and sending that generation's bundle does not pick them up. The fix should make a recorded fragment's events appear in that generation's upload as touches.json and user_events.json. Their times should be relative to the fragment's start. Events that arrive after the fragment is closed should be left out.

Today `createVideoFilePath` builds every fragment path as `jalvibex/video/<eventId>_<nowMs>.mp4`. The root is either the app's private files or external app storage, depending on `internal` and on whether external storage is available. Bundle preparation works per generation under `jalvibex/generations/<n>`, and `ResourceStoreManager.getVideoFragments` looks for fragments there. A fragment written into the shared video folder is therefore invisible to the generation being sent. The events recorder's output for that fragment never reaches the generation's streams either. That is the cause. Nothing about event capture itself looks wrong; the recording simply lands in the wrong place.

My plan is to make the recording side know which generation it writes into. I'll add a `generation` field to the registry's options, defaulting to 1, and have `createVideoFilePath` build `jalvibex/generations/<generation>/<eventId>_<nowMs>.mp4` under the same internal-or-external root. The other obvious route is to teach `getVideoFragments` to also scan the old video folder, or to move fragments over at send time. Both are worse. The shared folder carries no generation, so fragments from different generations would mix, and a later move step could race with a fragment that is still open. Writing into the right folder from the start keeps a single source of truth. The choice between internal and external root stays as it is; only the relative part changes. I'll also update the method's doc comment to say where the path now points and why.

The test helper that saves a `SendBundleInfo` creates a fresh `VideoInfo` with only a bundle id. For a bundle to describe the recorded fragment, its items have to be filled in. So the helper will copy `getVideoInfoItems()` from the recording session into `info.VideoInfo.items`. For tests that record nothing, this copies an empty map and changes nothing.

The new test should reproduce what `VideoSegmentSwitcher` does, with a generation other than the default. It sets the generation to 5, creates the path, and calls `startFragment`. It registers a `VideoInfoItem` under that path and creates the file on disk with `FileUtils.prepareFile`. Then it adds a touch at start+10 and a user event at start+20, sets the item's duration to 30 ms, and calls `finishFragment` at start+30. After that it adds one more touch at start+25. That timestamp falls inside the fragment's span but arrives after the fragment is closed, so it checks that late events are not folded in by time alone.

After sending generation 5, the test reads the uploaded zip entry by entry with a small helper. It asserts that touches.json is exactly `[{"t":10,"e":"tap"}]` and user_events.json is exactly `[{"t":20,"e":"paid"}]`. That pins down the generation-folder placement, the offsets relative to the fragment start, and the exclusion of the event that arrived after closing.